Every job test class copies the same reflective reset of the click-debounce statics (OnClickUtils, and sometimes ClickFastUtil) in its own @Before. The copies use different values, -500 in some and -1000 in others, and a new test class that forgets the copy has its taps silently swallowed by the previous test's debounce. There are also two guest-login helpers: one in BookJobsTest that checks the login succeeded, and the shared one that does not. I want one place that clears the debounce for every test, and one guest login that fails loudly when the login does not succeed.

Today each job test class carries its own copy of the debounce reset. BookJobsTest, StoreJobsTest and ShelfJobsTest set OnClickUtils.lastClickTime to -500 in a @Before. CommentJobsTest and ReaderJobsTest set both OnClickUtils and ClickFastUtil to -1000. The shared Guest.login also resets OnClickUtils to -500 before it logs in. Separately, BookJobsTest has a static guest() that runs StartViewModel.ykLogin, waits for the result, and asserts it is true. StoreJobsTest and ShelfJobsTest call BookJobsTest.guest(), while the account and welfare tests use Guest.login, which waits but never checks the result.

The cause is simple. The debounce keeps its last click time in statics, and those outlive the clock reset between tests. So a test's first tap can fall inside the previous test's window and be dropped. Each class patched this locally, and the copies drifted. Some clear only OnClickUtils and leave ClickFastUtil alone, and they use different sentinels. Hiding the reset inside Guest.login is fragile too, because a test that never logs in as a guest never gets the reset.

Every one of these classes already declares BackendRule as a @Rule, so I want the reset to live there, once per test. It should cover both OnClickUtils and ClickFastUtil, and use one value far enough in the past for both debounce windows. I still need to look at BackendRule to see where its per-test setup runs, and check that it runs before any activity is built. A JUnit base class is the other option the code suggests, but the rule is already in every class and a base class would mean re-parenting all of them. With the rule doing the reset, I can drop the @Before copies and their now-unused imports (org.junit.Before, OnClickUtils, ClickFastUtil). ReaderJobsTest keeps its forgetStatics for SettingsManager and ChapterVipState, and its doc comment loses only the debounce sentence.

Next I merge the logins. Guest.login takes the assertion from BookJobsTest.guest, so a failed guest login stops the test there instead of surfacing later as a confusing missing-data failure. BookJobsTest.guest goes away, and every caller in BookJobsTest, StoreJobsTest and ShelfJobsTest switches to Guest.login. The StartViewModel import leaves BookJobsTest. Once the reflection is gone, Guest.login no longer throws checked exceptions, so its signature loses `throws Exception`. While I am in StoreJobsTest, I also rewrite its field helper to walk superclasses in a plain for-loop. It will wrap IllegalAccessException in an AssertionError and report a missing field as an AssertionError rather than a checked exception.

To verify, the whole job suite should pass in any order, and especially with the tests that tap first in each class. Those tests, such as opening the catalogue, the author page or the share sheet right after the detail page, are the ones that would lose a tap if the rule missed the reset. A guest login that the backend refuses should now fail inside Guest.login itself.